The shared callback dispatcher is tied to callback interfaces with unclear names and to an HTTP response type whose meaning is also unclear. It also still carries logic for a websocket hub connection and a request sender, mixed in with the backend error and result callbacks. We want it to act as a plain RxJava 3 consumer for BackendManager's success and error paths, typed against Retrofit's response. It should no longer handle hub-connection completions or connection-handshake results. It also has to call BackendManager's handlers under their current names. This makes the class readable and lets RxJava subscriptions use it directly.

Today CallbackDispatcher implements two interfaces whose names are unclear, hd.b_2 and hd.c_2, plus several UI and listener interfaces. Its accept method switches on kind. Kind 0 casts target to a HubConnection and builds a CompletionMessage with the error text. Kinds 3 to 8, 11 and 12 take a Throwable and pass it, along with the listener held in argument, to a static BackendManager error handler. The response kinds cast the argument to gg.z_2, which is also unclear. Separately, apply_2 treats target as a RequestSender. On HTTP 200 it sets g, starts a job on a fresh cached thread pool and returns a success marker. On any other code it logs, clears g and returns a failure wrapping "Failed to connect."

The need is to make this class a plain subscriber for the backend's Rx chains. Those chains hand over io.reactivex.rxjava3.functions.Consumer callbacks carrying retrofit2.Response values or Throwables. The hub-connection and request-sender duties have nothing to do with BackendManager, so I'm removing them from this dispatcher. I'll implement Consumer in place of hd.b_2 and hd.c_2, drop apply_2, and drop the kind 0 case. The response casts change from gg.z_2 to Response, and the imports for HttpURLConnection and the executor classes go away with apply_2.

I could keep the old interfaces alongside Consumer, but that keeps the class dependent on the hub and sender types for no reason. I could also keep kind 0 and simply stop using it. I'd rather remove it, because a dead branch that casts to HubConnection would confuse the next reader. The BackendManager static handlers also carry different names now, such as dispatchGetAllBranchesError, onRegisterMobileResult and dispatchFetchSupervisorPoliciesResult. I'll update every call, and I still need to confirm that each name and signature matches on the BackendManager side.

The main edge case is kind 0 itself. Once its case is gone, it falls to the default path along with kinds 1, 2 and anything past 12. Default treats target as a BackendManager and the input as a supervisor-policies response. Any leftover construction with kind 0 would therefore fail with a ClassCastException instead of reporting a completion. I need to search the project for every place that builds this dispatcher with kind 0 or calls apply_2, and move those callers to whatever now handles hub completions and handshake results. The class comment should also list 0 among the kinds with no case. Any code that passed the dispatcher as hd.b_2 or hd.c_2 will stop compiling, which at least makes leftover uses easy to find.

Other callers also need a look. Every Rx subscription that currently passes this dispatcher must now accept a Consumer, and the response-kind subscriptions must emit Retrofit Response objects and not the older type. The BackendManager handlers for register-mobile, passenger policies and supervisor policies probably need their parameter types changed to Response to match the new casts.

A test should build a dispatcher for each kind, with a mock BackendManager and a mock listener. It should call accept with a Throwable for the error kinds and a Response for the result kinds, then check that the matching renamed handler receives the same manager, listener and argument. It should also check that a kind with no case, including 0, goes down the default supervisor-policies path, so that the fallthrough is documented and not accidental.